CarManager still exposes getBatteryTips, which requests the battery care tips from the app API and parses them into BatteryTipBean items. The app no longer needs this request. It should go, so the car API surface holds only calls that are still in use and stays easier to maintain.

Right now getBatteryTips issues a GET to "v5/battery/tips" on currentAppApiHost with no parameters. It parses the reply as a list of BatteryTipBean through FastJsonArrayParser and hands it to the caller's ResponseCallback. I am dropping the whole method rather than keeping it around deprecated. It carries no shared logic: it is one self-contained request, and leaving it would only invite new callers to a tip list we no longer show. The neighbouring methods, such as getOverspeedRingList, keep working as before.

Before deleting it I need to search the project for any remaining callers of getBatteryTips. Any that exist must be removed or reworked, or the build breaks. BatteryTipBean may become unused once the method is gone, and its import in this file with it. That probably needs a look, but I shouldn't assume it. No behaviour test fits a removal. A clean compile and a search that finds no remaining references are the checks that matter.